In BackgroundColorListener, the local variables in the animation update callback have names that only echo their types: `integer` for the animated colour and `colordrawable` for the cast background. Rename them so the listener reads clearly and matches normal camel-case style, without changing behaviour.

The onAnimationUpdate body takes the animator's value as an Integer and passes it to coverageMask.setMaskColor. It then checks whether backgroundView's background is a ColorDrawable and calls setHintColor(true) only when getColor() equals 0xffffffff, and setHintColor(false) otherwise. The logic is fine. The trouble is the names: `integer` says nothing about what the value means, and `colordrawable` breaks camel case. Renaming them to `color` and `colorDrawable` says what each one holds. I am not restructuring anything. I could collapse the if/else into a single setHintColor(colorDrawable.getColor() == 0xffffffff) call, but that changes the shape of the code, and I want this step to be a pure rename.

Both names are locals, so nothing outside this method refers to them and no other code needs a look. The behaviour stays the same. A test, if any, should confirm that an opaque white ColorDrawable background still gives a true hint colour, that any other colour gives false, and that a non-colour drawable leaves the hint colour alone.